In the travel summary, a vehicle that was added after the main screen stored today's figures has no stored figures. It should show blank distance, running, idle and stop values. Today its row can show figures that belong to a different vehicle. This happens when a search reuses a row that held another vehicle, and it may also break when nothing is stored yet. The list should never show another vehicle's numbers.

The summary adapter joins each row to the stored "Vehicle_Status_Data" list by name. When no entry matches, it leaves the km and time views untouched, so a recycled holder keeps the last vehicle's figures. I think the stop summary adapter has the same flaw. The adapter also reads a missing preference as "". Gson turns that into null, and the loop needs a list, so I will default the preference to "[]". I will clear every figure view before the matching loop instead of adding an else branch. A vehicle can match several entries with the last one winning, so clearing first keeps that rule, and no leftover text can get through.

The filter also assigns the shown list on the worker thread. I will move that assignment to publishResults only, so a narrowing search swaps the list on the UI thread. This test in TravelSummaryTest pins down the behaviour. It opens the main screen, adds a sixth vehicle named "KA02 NW 0006" on the server, and opens the travel summary, which should have 6 rows. Searching "nw" should leave one row with that name and with all four figure views empty. The addVehicle helper goes into the shared steps. StopSummaryTest gets a matching test.